The multi-screen volume and slot click listener no longer builds against the first multi-screen fragment. The fragment now uses the standard androidx Fragment, the media3 ExoPlayer type and the Kotlin runtime classes, and its slot field is called slotIndex. The listener still refers to the old player class, the old Intrinsics package, a field and method the fragment no longer has, and old names for the binding's buttons. Please bring the listener in line with the fragment so it compiles and behaves as before. Slot buttons 1 to 3 should record the chosen slot and return to the activity. The three volume buttons should each mute or unmute their own player.

The listener switches on a case number. Cases 0 to 2 write 1, 2 or 3 into the fragment and then call a no-argument method on it. Cases 3 and 4 and the default case each take one of firstPlayer, secondPlayer or thirdPlayer. They read the fragment's PlayerControlsBinding, throw through Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null, and pass the player and a button to the static MultiScreenFirstFragment.toggleMute. Today it writes to outputerPlayer, calls NoParameterLambdaMethodWrapper, types the players as ExoPlayerImpl from G0, imports Intrinsics from ma, and reads volumeControl1 to volumeControl3 from the binding.

The fragment has moved on. It extends androidx's Fragment, declares its players as androidx.media3 ExoPlayer, and its slot field is slotIndex. The listener's references therefore point at types and members that no longer match. The fix is to follow the fragment. I will type the locals as ExoPlayer, import kotlin.jvm.internal.Intrinsics, write slotIndex, and call backToActivity. I will pass the binding's txtTracks, txtVideoQuality and videoSections as the buttons for players one, two and three. Keeping the old names alive through aliases or wrapper methods in the fragment would leave two vocabularies for the same thing. The sibling fragments are being moved to the same names, so a one-sided shim makes no sense.

The order inside cases 0 to 2 has to stay as it is. The slot index must be set before backToActivity runs, because that method reads the new value. The null check on binding also stays, so a click before the view exists fails with the property name. It should not become a bare NullPointerException inside toggleMute. A player field can still be null if that slot never got a player. toggleMute is probably meant to accept that, since the second fragment's notes say its own toggleMute takes null. I still need to confirm it for this fragment's static version.

Some of this depends on other files that I need to check. backToActivity must exist on MultiScreenFirstFragment and be reachable from this package. The toggleMute signature must take an ExoPlayer and an AppCompatImageButton. PlayerControlsBinding must expose txtTracks, txtVideoQuality and videoSections, and each must be the view for the matching player. The casts to AppCompatImageButton only hold if those views are image buttons in the layout.

A test should pin down a few things. Clicking each slot button leaves slotIndex at 1, 2 or 3 at the moment backToActivity is entered. Each volume button toggles the mute state of exactly its own player and updates its own button, not a neighbour's. A volume click with a null binding throws the uninitialized-property exception naming "binding". A volume click for a slot with no player does not crash.